The video search screen's view model no longer builds against the shared UI-state models, paging helper and use cases, which have been renamed and reshaped; the book search and tag screens are being brought in line the same way. Beyond compiling, two behaviours are wrong. The collections the user picks are never sent with parse, TMDB-detail or follow requests, so added videos do not land in them. After a later page loads successfully, the footer loading state is never updated, so it can stay stuck on loading. Both should work, matching the book search screen.

Today the view model builds SourceResourceUiState with title and manualAddButtonLabel. It toggles isRefreshing around page loads, reads isFirstPage and isVip as properties, and sets isLoading on the action state. The shared models now use barTitle, collectionChipName, listHeadLoading, currentSource, sourceItems and checkedCollectionId, and the action state uses actionLoading. isFirstPage() on the paging state and isVip() on the user are now functions, and the collection item exposes title instead of name. Most of this work is therefore a mechanical rename so the class compiles again. Book search is being moved to listHeadLoading and isFirstPage() as well, which matches the new names.

The use-case signatures changed too. requestSearchVideos now takes the source id rather than the whole SearchSource. requestParse takes the item's sourceUrl and the checked collection ids. requestTmdbMovieDetailUseCase takes item.tmdb and the ids. requestFollowUseCase takes the lejiId, a boolean that I pass as true because this path follows the video, and the ids. The ids are the real functional gain. onCheckedCollection already fills checkedCollectionIds and shows the collections' titles on the chip, and videoConflictData already stores them, but the requests that add a video never received them. Passing the field rather than a snapshot is fine, because it is read when the request starts.

Paging has two fixes. pagingState.error now receives the exception, so the paging state can keep the cause instead of only a flag. On success the old code only cleared isRefreshing. When a non-first page started, loadingState was set to LoadingState.Loading, and nothing reset it once the page arrived. I now copy pagingState.loadingState into the UI state right after pagingState.success(newPagination). The ordering comment still applies: success must run before onNewItems, because onNewItems checks isFirstPage() to choose between replacing and appending the list.

Search history was built inline by mapping the use case output to SearchHistoryUiState(it.video). SearchHistoryUiState now appears to take items, judging by the book screen, so I wrap the use-case flow with SearchHistoryUiStateFlow instead of repeating the field mapping here. The stateIn setup with WhileSubscribed(200) stays as it is. onNewMark becomes nullable in VideoMark, so a mark that has been cleared still flows into hasMarked via item.copy(mark = null), assuming SourceVideo.mark is nullable. That probably needs a quick check, along with the event that delivers it.

Edge cases. isParse and actionLoading must both reset on success and on failure in all three action paths. Each catch block already resets them, and I keep that symmetry while renaming. The source selection still compares the full SearchSource before switching, and only the request receives the id. Because the request runs after dispatch, a source change made before it starts is still picked up. Elsewhere, the screen composables reading these fields, the event class and any fakes in tests need the same renames. That probably includes the SnackbarEffect parameter rename seen in the search-by-source screen.

Tests should pin down four things. Parse, TMDB and follow calls must receive the currently checked collection ids. After a successful second page, loadingState must equal pagingState's state rather than Loading, and listHeadLoading must be false. A failing request must set loadingState to Error carrying the message and hand the exception to the paging state. Finally, selecting collections must update collectionChipName using their titles, falling back to "选择影单" when the list is empty.